Several Robolectric tests each declare their own placeholder activity and hand-build an ARouter route so that a navigation to a screen not yet in the build, such as the login screen, can be caught. Any test should be able to register such a route in one call and assert on one shared placeholder.

Today TechnicianFollowTest and MainShellTest each define a LoginStandIn activity. In setUp, each calls ARouter.getInstance().addRouteGroup with a RouteMeta.build for "/app/activity/loginInputPhone", spelling out the lower-cased path, the "app" group, a null param map, -1 priority and Integer.MIN_VALUE extras. The code is copied between the two tests, and every new test that meets an unbuilt route would copy it again. AppHarness is already what every test constructs, and it already imports ARouter, so the route set-up belongs there.

I'll add to AppHarness a public static nested StandIn activity and a static standInRoute(path). The method derives the stored path by lower-casing the path and takes the group from the first segment after the leading slash, so it works for any route of the form "/group/...". A path with no leading slash would give the wrong group, which is acceptable for test use. I make it static because the two tests call it right after constructing the harness and need no instance state. Both tests then call standInRoute in setUp and assert the started activity's class name equals AppHarness.StandIn.class.getName(). They drop their own RouteMeta, RouteType and Activity imports, and MainShellTest also drops its ARouter import. They should still pass unchanged in meaning.